The parameter names in the practice session's recording code do not describe what the values hold. The PracticeEffectDisposable constructor takes a generic resultState that is really the active-recording state. Each argument should be named for its role, so the effect and cleanup wiring can be read and checked.

Today the PracticeEffectDisposable constructor takes a MutableState named resultState and stores it in the field of the same name. SessionEffect builds this disposable and passes it its status state. That object is being renamed so the state reads as activeRecording. The class's own doc comment is also being updated to say the disposable gets the activeRecording state. Calling the parameter resultState hides that this is the live recording handle, which the cleanup path on dispose probably stops or clears.

I am renaming only the constructor parameter to activeRecording and keeping the public field resultState. Renaming the field would reach into whatever code reads it elsewhere, and that still needs a look before it changes. The assignment stays the same, so behaviour does not change. The same naming pass goes through SessionEffect, SessionTask and RecordingEventHandler so that names like countdown and stopping match between SessionEffect and SessionTask. A test should only check that the disposable still receives and stores the same state instance that SessionEffect hands it.